The settings content class crams two unrelated composables into one object, picked by a variant number. Variant 1 is really the update sheet's button row, but it shares loosely typed fields with the settings layout, so reading a field under the wrong variant fails a cast at runtime. The same pattern affects the update sheet's body in a sibling class. I want the update sheet's buttons to live in their own properly typed composable, with the settings content left holding only its own layout. The sheet must look and behave exactly as it does now.

Right now SettingsContentLambda has two constructors. The second one sets variant to 1 and packs a visibility StateHolder into subject, a Producer into onAction, a MenuController into first, a List into second, two Strings into third and fourth, a Context into fifth, and a boolean into enabled. In invoke, the default branch casts subject and first to fifth back. It remembers a click action keyed on the state, the visibility, the producer and the controller, and draws a filled button from list.get(0). While visible is true it also remembers an ActionLambda keyed on six inputs and draws an outlined button from list.get(1). Both branches pair composer.X with p(false).

The problem is that the type of every shared field depends on which constructor ran. Nothing stops a field from being read in the wrong branch, and the class comment even warns that doing so fails the cast. This is really the update sheet's actions, not a settings screen, so it only shares the class by accident of layout. ContentComposable2 has the same mix: its variant 1 is the update sheet's body, and it is being split out in the same pass.

I could keep the variant switch and add checks or comments, or turn the Object fields into something more generic. That keeps the fragility and still hides the sheet inside an unrelated class. A separate composable with its own constructor fixes the types at the call site, and it removes the default branch's dependence on the variant number. So I'll delete the variant-1 constructor and the default branch's body, leave the default case returning unit, and narrow the class doc to variant 0. The new class can take concrete state types in its constructor and cast its fields back to them in invoke, instead of relying on a variant check. Its scope parameter becomes the row scope the buttons sit in.

There are edge cases I have to carry over unchanged. The list must have at least one element, and a second one whenever visible is true, otherwise get throws IndexOutOfBoundsException. The changed flags are combined with | rather than ||, so every key is checked on each pass, and I want to keep that. The second button has to appear only while visible is true. Each branch still has to close its group with p(false), so the composer's group structure stays balanced.

Once the constructor is gone, every caller that built the variant-1 form stops compiling. That is useful, because it points me at each one, probably inside the update sheet's body, which is moving at the same time. Each of those callers needs to switch to the new class. The remaining fields in SettingsContentLambda should be checked to see whether variant 0 still reads them. If it doesn't, they can be dropped later.

A test should confirm that the update sheet still shows the first button, that the second button appears only while visible is true, and that tapping each one fires the same actions as before. It should also check that changing any remember key rebuilds its callback. Finally, it should show that the variant-0 settings content renders exactly as it did.